Flipping cards onto the fanned pile (the source at position 19) misbehaves. The loop that pulls fanned cards back to their centers uses the wrong bound, and the flip task does not end through the shared task-completion path. The result is wrong cards moving and follow-up steps never running.

In FlipCardsTask, when the source position is 19, the code casts the source to FanPile and loops over `sourceFan.updateCenters()`, calling it on every iteration as if it returned a count. That mixes a side-effecting call with the loop bound. The number of cards to restore is really the number that were dealt into the fan, which `getDealCount()` gives. The loop body reads `getCard(getSize()-i)` and skips nulls, so an index of exactly `getSize()` at i=0 is already tolerated. I'll keep that null check and the indexing as they are. At the end of the flip, the else branch calls `finish()`. DealAnimation, MoveStackAnimation and MoveCardsAnimation are moving to `onFinish()` as their completion hook, so this task should call `onFinish()` too, so it completes the same way they do.

A test should flip on a fan and check two things. First, exactly the dealt cards save their end state and get re-centered. Second, the completion hook fires once after the final flip and not at the halfway point that goes through `getSlotCenter()`. I still need to check that `getDealCount()` exists on FanPile and that `onFinish` is accessible from Task.